When two CircleCrop transformations with different dp values exist at once, both draw with whichever radius was set last, so avatars get the wrong corner rounding. Each transformation should keep its own radius, and Glide should cache results separately per radius so one size is never served for another.

Right now `radius` is a static field, and the constructor writes the converted dp value into it. That means every CircleCrop instance shares one radius, and the last one constructed wins. The static `cropCircle` reads that shared value. On top of that, `updateDiskCacheKey` is empty, so Glide has no way to tell two crops apart when it caches, and a bitmap cropped at one radius can be reused where another radius was requested.

I'll make `radius` an instance field and make `cropCircle` non-static so it reads the instance's own value. Keeping it static and passing the radius in would also work, but just dropping `static` is the smaller change. I'll then feed the class name plus the radius into the MessageDigest in `updateDiskCacheKey`. I should probably also check whether `equals` and `hashCode` need overriding so Glide's memory cache keys differ too. A test should build two instances with different dp values, check that each crops with its own radius, and check that their cache keys differ.